On the riding tab, tapping the free ride start button while a bike is connected opens the free ride screen twice, so the user ends up with two stacked ride screens. It should open exactly one, as a free workout. Separately, the line challenge (route) course list never appears on the riding tab, even though its card exists. It should show under its own "line challenge" heading alongside the other course cards.

When the device is connected, the start handler builds an intent for TargetRidingActivity with a 999999 target, the Free target type and WorkoutType.FREE. It records the unfinished sport in SPUtils and calls startActivity. Then it also calls TargetRidingActivity.start with the same values, which launches a second copy of the screen. I keep the explicit intent, since it is the one paired with the SPUtils bookkeeping, and drop the helper call. The comment that ties the 999999 value to three places then needs to say only two: the extra and "UnFinishedSportValue". A test should click tvStart with connectStatus set to CONNECTED, drain the started activities, and assert that exactly one TargetRidingActivity intent exists and that its WORKOUTTYPE extra is FREE.

For the route list, aRClassListCard is probably created and filled somewhere in the fragment, but it is never added to layoutCardBox, so it is never visible. Right after the power class card, I create arTitleView with newTitleTextView(getString(R.string.homepage_riding_linechallenge)) and add that title and the card, using the same layoutParams as the power card. That places it before the coaching course section. I use a plain title rather than moreCardTitleView because there is probably no "more" page for routes to link to. A test should assert that the card's parent is layoutCardBox and that its list loads items.